The subscription validation interactors have been moved to new packages. TimeSubscriptionValidationInteractor is now under issue.domain.entitlements and UnknownSubscriptionValidationInteractor under magazine.domain.newsstand. This file still imports them from core.domain.newsstand, so it no longer compiles. It needs to point at the classes' current locations.

This file imports TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor from com.calnovo.baseapplication.core.domain.newsstand.validation.subscription. The validation factory elsewhere in injection.factory now imports them from issue.domain.entitlements.validation.subscription and magazine.domain.newsstand.validation.subscription respectively. That suggests the classes have moved and these imports no longer resolve.

I am only updating those two import paths. AccessSubscriptionValidationInteractor stays at core.domain.newsstand.validation.subscription, which is where the factory now expects it, so I leave it alone. The neighbouring issue.validation imports are also untouched.

A few other files import from these packages, such as NewsstandInteractorImpl and TimeSubscriptionValidationInteractorImpl. Their paths still need a look so that every reference agrees and the injection graph resolves. The check that matters is that the project builds, including any generated factory code that refers to these types. There is no behaviour change to test beyond that.